When the rate-transfer flow launched from the transfers screen finishes, the screen just runs its general resume logic again, and the view model has no way to tell that the rating flow ended. The view model should be told explicitly when the flow completes, so it can respond to that event.

When TransfersFragment handles TransfersViewAction.StartRateTransferFlow, it starts rateFlowCoordinator with the initial params and passes a completion callback that calls viewModel.resume(). So when the flow ends, the view model reruns whatever resume() does and never learns that a rating flow ended. Any follow-up tied to that moment can't happen. There's also a risk that resume() itself triggers StartRateTransferFlow again and loops, though I'd have to check.

I'll make the completion callback call a dedicated onRateTransferFlowFinished() on the view model and reword the comment to match. The fragment stays thin: it reports the event and the view model decides what to do, which may still include refreshing as resume() did. That method has to exist in the view model, so it needs adding or checking. A view model test should confirm that onRateTransferFlowFinished does not emit StartRateTransferFlow again and that the screen state still refreshes properly.